The vertical pager and the other pager layout each use a different timer helper for their 5-second auto-advance. We want both to share one helper that runs a task once on the main thread after a delay and can cancel it. Cancelling must affect only the pager that posted the task, so the two pagers cannot interfere with each other.

Today VerticalPager keeps a LoopTimer. When auto-advance applies (the class doc says this is when there is more than one child), it creates the timer and calls schedule(autoScroller, 5000). AutoScroller then queues its own next run 5000 ms later, and the other branch calls timer.cancel(autoScroller). PagerLayout does the same thing through a separate TaskScheduler. Having two helpers for one job is the problem. "LoopTimer" also sounds like something that repeats, yet the pager already re-queues itself on each run. I'm adding a single DelayedTaskScheduler in the core package that wraps its own main-looper Handler. It offers postDelayed and cancel. The name "postDelayed" makes the one-shot behavior plain, and the existing self-rescheduling pattern stays as it is.

Each scheduler has its own Handler, so removeCallbacks only drops tasks posted through that pager's instance. A null task is ignored and a negative delay is clamped to zero. Cancel removes every pending run of the task. Both pagers switch over. Any remaining users of LoopTimer or TaskScheduler still need a look before those helpers can go. A test should check that the first advance fires after 5000 ms and re-posts itself, that cancel stops further runs, and that cancelling on one pager leaves another running.